The generated Gson adapters take their field-name reader as a type called `onTextChanged`. That name reads like a text-watcher callback and says nothing about resolving JSON keys to field ids. Readers of the serialization code should see a type name that describes what it does, with behavior unchanged.

Today the OutdoorPickupPoints adapter imports `o.onTextChanged`, stores it in an `idReader` field, and takes it through the constructor alongside `NameWriter`. The read paths call `getDrawableState(jsonReader)` on it to turn a key into an integer field id. The type pairs with `NameWriter`, so renaming it `NameReader` makes the pair read symmetrically. I am only renaming the type. I leave method names like `getDrawableState` alone for now, so the change stays mechanical and reviewable.

Because this is a type rename, every reference has to move together. That means imports, fields, constructor parameters, locals in the read methods, and the `read`/`readJson`/`readFrom` signatures on the model classes. Otherwise compilation breaks. Further files beyond this adapter probably reference it too, such as the factory that builds the adapters, and they still need a look. No runtime behavior should change. A clean build should show that nothing still refers to the old name.